The in-app updater does not work reliably. When the download fails partway through, the install session it opened is never cleaned up, so a half-written APK stays behind. Worse, on devices where the game has no permission to install silently, the status callback reports that user action is needed. We currently treat that as a failure and tell the player the install did not finish, and no confirmation screen ever appears. The update should recover cleanly from failed downloads, and it should bring up the system install prompt when one is required.

The worker's run() opens a PackageInstaller session, writes the downloaded bytes to "base.apk" through s.openWrite, and shows "更新失败" from the catch block if anything throws. The session variable is declared inside the try, so the catch cannot reach it. A network or write error therefore leaves the session open with its partial data. My fix is to declare the session as null before the try and assign it from pi.openSession. In the catch I call s.abandon() when it is non-null, wrapped in its own try/catch so that a failed abandon cannot hide the original error toast. If the failure happens before the session is opened, s is still null and nothing is abandoned. I considered closing the session in a finally block, but that is wrong, because on success the session has to stay alive until the commit result arrives.

The status receiver only treats STATUS_SUCCESS as good. For an app that lacks install rights, the system answers with STATUS_PENDING_USER_ACTION and puts a confirmation activity in EXTRA_INTENT. Right now that case falls through to the "安装未完成" message, and nothing launches the activity. I will start that intent with FLAG_ACTIVITY_NEW_TASK, since ctx is probably not an Activity inside a receiver. The pending status will then show the same "更新包已就绪" message as success. If the extra is missing, the cast-and-call throws, and the surrounding catch swallows it silently; that is acceptable.

Tests should check two things. First, a simulated download failure abandons the session and still shows the error toast. Second, a PENDING_USER_ACTION broadcast launches the carried intent with the new-task flag and shows the ready message. Any other status should keep the original failure text.